The recipe ingredient view cannot show a recipe's ingredients yet. It keeps lists of all and selected ingredients, but nothing fills them or puts rows on screen, so a recipe's detail page shows no ingredients. The view should take a recipe's ingredient groups and list each ingredient on its own row, under its group's title when the group has one. Loading a new recipe should replace the previous list and clear any selection.

Right now the inner class of RecipeIngredientView only starts selectedIngredients and allIngredients as empty lists. Nothing gives the view a recipe's ingredients. Recipes carry their ingredients as a list of IngredientGroupViewData, and MealViewDataImpl passes getIngredientGroups straight through. So the natural input is that list of groups, not a flat list of IngredientViewData. Taking a flat list would lose the group titles. Each call should empty ingredientContainer and clear both lists first, so a repeated call, say on resume, does not stack duplicate rows or keep a stale selection.

A group title can be null or empty. In that case I skip the header and still list the group's ingredients. Headers are bold TextViews with more top padding, and ingredient rows are normal text. I build them in code rather than inflating a layout for now. Only real ingredients go into allIngredients, never titles. Selection handling is not part of this; I only reset it. The code that calls this from the recipe detail screen still needs a look.

A test should check four things. A titled group gives one header plus one row per ingredient. An untitled group gives rows with no header. allIngredients matches the flattened ingredients. A second call replaces the rows instead of adding to them.